Today our SSL client cannot do client authentication. If a server sends a certificate request during the handshake, the client aborts with a fatal "client has no certificate" alert, even when its authentication context holds an RSA key and certificate chain. The server side also does not yet ask for or check client certificates. I want a client that has a key and chain to send them when asked and prove it holds the key. A client without them should warn and carry on, so servers that only prefer client certificates still work.

When the client's message handler gets ht_certificate_request, it calls conn.fatal with alert_no_certificate, so any server that asks for a client certificate ends the handshake. Its second flight after server hello done is only the RSA_ClientKeyExchange followed by Finished. I'll change the request case to set a certRequested flag and leave the response for later, when the client has the server's certificate and key and builds its flight.

In that flight, when certRequested is set, I look up AuthKeys.chainRSA and AuthKeys.privateRSA in the authContext. If either is missing, I send conn.warning with alert_no_certificate and go on without a certificate. The server can then decide whether that's fatal; its key-exchange case will reject it when it requires one. Otherwise the CertificateMsg goes out before the key exchange, as the protocol orders them. The CertificateVerify has to come after the key exchange and must sign the hashes of the handshake through that point. So I call output.doHashes after the key exchange and build the verify message from verifyHashes() and the private key. Then I call doHashes again so the verify message is counted in the Finished hashes. Signing can throw GeneralSecurityException, and I turn that into a fatal handshake_failure rather than let it escape. Setting chain back to null when the key is missing keeps the verify step from running with nothing to sign.

CertificateVerify needs real sending and parsing, and the server has to send the request and check the signature against the client's key. A test should give the server a wanted-client-cert setting and the client a context holding a key and chain, and confirm the request goes through. It should also confirm that a client with no certificate gets rejected when the server requires one.